The fallback Bluetooth device name, "AirDoctor", lives in a field named `CommonUtils.logTag`. The name says it is a logging tag, but the device-rename screen and the new-user record both use it as a default device name. Its name should match its purpose, so nobody mistakes or reuses it as a log tag.

In the rename activity, the request callback fills `etsetBleDeviceName` with `CommonUtils.logTag` in two cases: when the result comes back empty, and in `onError`. `MainActivity` also passes the same field, twice, into `new UserInfoTable(...)` when no user record exists for the connected address. In all these places the value serves as a default device name, not a log tag. The field's name is what misleads. Someone could easily change it to suit logging and quietly alter what users see and what gets stored.

I am renaming the field in `CommonUtils` to `defaultDeviceName` and keeping the value "AirDoctor". I am not adding a second constant, because that would leave the misleading name in place. The value stays the same, so saved records and the text shown do not change. Any other place that references `logTag`, especially for real logging, still needs a search. Code that really needs a log tag should probably get its own field. A test should check that the empty and error paths still show "AirDoctor".